The confirm-listener dispatcher has drifted from the helpers it calls. The mood icon lookup, the wheel dialog's confirm callback and the post-ad reminder action in the clock flow no longer line up with the current helper APIs, so the dispatcher needs to move onto them. The wanted outcome: the mood icon still shows, the wheel dialog confirms its selection and stays open, and the reminder check-in still runs after the ad. Behaviour should stay as it is.

Today `OnConfirmListener` resolves the mood icon through `HealthWalkUtils.moodToIconRes`. In case 2 it calls the wheel dialog's `onConfirmListener` with the selected int plus a `DialogFactory(f, 5)` wrapper. In case 4 it hands `AdLoader.showAdThen` an `ActionLambda(2, activity, item)`. The dispatcher should go through the current helpers. For the icon that is `HealthWalkUtils.getMoodIcon`. For case 2, the listener is a function with the dialog as receiver, so I pass `f` first and then the int, and I drop the `DialogFactory` wrapping. For the reminder check-in, I pass `ActionTask` with the same kind 2 and arguments. That class already holds the check-in dialog logic that the companion work touches, so it is a better fit than keeping a separate lambda class. Once this is done, the `DialogFactory` and `ActionLambda` imports are unused and can go. `ActionTask` is already imported.

Edge cases: the dialog in case 2 must still not be dismissed, and the comment should say why. The mood branch still clears the icon when `data` is null and skips an empty mood. Other callers of the wheel dialog's `onConfirmListener` probably need the same receiver-style call and still need a look. Tests should pin down three things. Confirming the wheel dialog passes the chosen index and leaves it showing. Kind 4 shows the check-in dialog with the clock name after the ad. A non-empty mood sets the expected icon.